Two bugs in the video player need fixing and covering by tests. First, when a clip cannot be prepared (for example an unsupported file), the player screen never gets its controls, and pressing back does nothing, so the user is stuck on a blank screen. Back should close the player in that case. Second, the on-screen controller can be built with volume, brightness or gesture seeking turned off, but swipes still change volume, brightness or position anyway. A controller with those turned off should leave all three untouched, whichever way the user swipes.

Today `onBackPressed` in the player activity only does anything when `controller` is non-null and not locked. The controller is built in the prepare path, inside a try block. When `setDataSource` or prepare throws, the exception is caught and `controller` stays null. Back then falls through and is silently ignored. On the gesture side, the controller's touch handling decides volume versus brightness by the raw X position and its own per-swipe flags, `volumeAdjustEnabled` and `brightnessAdjustEnabled`. It never consults `volumeControlEnabled` or `brightnessControlEnabled`, even though the builder stores them. Gesture seek is tracked in `gestureSeekAllowed`, which the vertical branches also clear mid-swipe. That is probably why a separate, fixed copy of the builder's setting is needed for the seek check.

The player fix is to call `super.onBackPressed()` when there is no controller. I'm not faking a controller or disabling back differently. I'll also release the half-built player in `onDestroy`, because leaving early skips the stop/release that the locked-aware branch does. For the controller, I'll add the builder's enable flags to the existing side checks rather than skipping touch handling entirely. Tapping to show or hide controls should keep working.

For the test file, I need a failing-prepare case. `ShadowMediaPlayer.addException` lets me register an `IOException` for a specific `DataSource`. I'll build that source from the same URI the activity computes, via `VideoRepository.getFileUri` on `Camera/clip1.mp4`, so it matches exactly. After `open(0)`, the test should assert that `player.controller` is null, to prove we really are in the no-controller state. Then back must leave `isFinishing()` true. This needs `assertNull`, `IOException`, `ShadowMediaPlayer` and `DataSource` imports.

The swipe test has several traps. The clip is playing after `open(0)`, so the position would drift on its own. I'll press the pause button first and dismiss the dialog that pausing brings up. Only then do I record volume, screen brightness and `getCurrentPosition()`. I then replace `player.controller` with one built through `ControllerBuilder` with volume, brightness and gesture seek all off, attached to `frame_videoSurfaceViewContainer`, which needs the `ViewGroup` import. The test makes three swipes: one upward on the right three-quarters line, one upward on the left quarter line, and one horizontal across the middle. Between the vertical swipes I send an explicit `ACTION_UP` to the controller. My reading is that the release is what resets the per-swipe side flags, so without it the second swipe could be locked out by the first one rather than by the disabled setting. That would make the test pass for the wrong reason.

After a short `StandIns.idle(50)`, so any posted seek would have landed, the test asserts that volume, brightness (with a small tolerance) and position all equal their recorded values. The existing swipe test still checks that an enabled controller adjusts values, so together the two pin the behaviour from both sides.